Apps built on the Valberia SpO2 SDK have no way to ask a device object which SDK version they are running. Integrators need this for support reports and compatibility checks. The version should come through the same callback style the device API already uses.

ValberiaDevice exposes its operations through callback interfaces such as CommunicateCallback, DeleteDataCallback and GetStorageModeCallback. Most of these pair an onSuccess with an onFail(int errorCode). Nothing on the class reports the SDK version, so callers have to hard-code it or guess. I'll add a getSdkVersion method that takes a GetSdkVersionCallback and hands back a constant from a ValberiaSdkProfile bean. That keeps the version defined in one place rather than scattered as literals. A plain getter returning a string would be simpler, but it would break the callback pattern callers already use, so I'm staying with callbacks.

The version is a local constant, so no device I/O is involved. The method can call onSuccess synchronously, and it does not depend on connectStatus. It can't fail, so the callback needs no onFail path. I still need to create the callback interface and the profile class. A test should confirm that onSuccess fires once with exactly the SDK_VERSION value, including when the device is disconnected.